In the PDF-opening coroutine, okhttp3's ResponseBody is imported under the misleading alias AcceptedTicket, so the cast of the deeplink result reads as if it were a domain ticket. Library types should appear under their real names so readers understand what the response data is.

PdfOpenCoroutine.run executes a LanguageSwitchAction through the deeplink service. On Resource.Success it casts the data to the body it then reads the PDF from. Right now that type is okhttp3.ResponseBody imported as AcceptedTicket, which suggests a betting or acceptance entity instead of an HTTP body. Nothing changes at runtime, since the alias and the real type are the same class. The problem is purely that the name misleads anyone reading the code.

I'll import ResponseBody under its own name and use it in the cast. The other aliases in this file, such as StyledText and WebViewEvent, map to project classes, so I'll leave them as they are. The same clean-up goes in the other files that alias library types: ResponseBody in DeeplinkHandler2, SharingStarted.Eagerly, AtomicInteger, and CancellableContinuationImpl. A compile check is enough here. A test would only need to confirm that opening the PDF still behaves the same, including the error path in the try block.